In the game screen, pressing the Android back key while a song is playing can skip the pause menu. A real press lasts several frames, so the menu that just opened sees the same press and fades straight back to the main screen. A second finger pressed on a rooster while the first finger is held elsewhere also hits the wrong spot. Turning music back on from the pause menu plays the intro only once instead of looping. Leaving the screen never frees its sprite batch. Back should open the pause menu and leave it open, every finger should land where it touches, the intro should keep playing, and the batch should be freed on exit.

Right now updatePaused checks Gdx.input.isKeyPressed(Input.Keys.BACK) and fades to main as soon as the key reads as down. That is a level check, not an edge check. The press that pauses the game is still down on the next frames, so the paused state acts on it again. I want a press to count only on the frame it starts. I'll store whether BACK was down at the end of each update and have the paused branch require that it was not down on the previous frame. Setting that field after the state switch covers every state, and it matches what MainScreen needs for the same problem. A debounce timer would also work, but it guesses how long a press lasts. Edge detection does not. The test should hold BACK for about 0.2 seconds, release it, and check that the state is still GAME_PAUSED.

touchDown and touchUp unproject Gdx.input.getX() and getY(), which return pointer 0, not the pointer that raised the event. With one finger held off the roosters, a second finger on kike gets tested at the first finger's position. The event's screenX and screenY are the right values. The test should park the global pointer at 0,0, send a touchDown and touchUp at kike's position on pointer 1, and check that kike.pressed turns on and then off.

When music is re-enabled in the pause menu, the intro is started with play() but looping is never set. I'll set looping right after starting it, as MainScreen does.

hide() and dispose() are both empty, so the batch leaks every time a new screen takes over. I'll have hide() call dispose(). But hide() probably runs from inside this screen's render, during update and before the draw that still uses batcher. Disposing at that point would break the rest of the frame. So dispose posts the batcher.dispose() call with Gdx.app.postRunnable, and it runs at the start of the next frame. The test harness has to run posted runnables before each render, the way the real loop does, or a test will never see this ordering. I should also still check that nothing draws with this batch after the screen is hidden.